The in-app updater misbehaves. The download-complete receiver reacts to every finished download, not just our update APK. It can then record the new version code and start an install for the wrong download. If the file's URI can't be resolved, it crashes with a null pointer. The updater should act only when our own download is really available.

Right now the anonymous BroadcastReceiver in PublicApiUtils handles any completion broadcast it receives. It never checks which download finished, so another download can drive it, probably one started by this app. When the downloads provider is enabled, it stores NEST_VERSION_CODE from dataBean.getVcode_last(). It then calls downloadManager.getUriForDownloadedFile(downloadId).getPath() and calls AppUtils.installAPK. That call returns null when the download failed or the file is gone, and .getPath() then throws. Worse, the version code is saved before that point, so a failed attempt can still leave the new code recorded.

I'll return early unless the intent's DownloadManager.EXTRA_DOWNLOAD_ID equals downloadId, using -1 as the default so a missing extra never matches. I'll also resolve the URI before any SharedPreferences write and bail out if it is null. That way the version code and APK path are saved only together, and only for a real file. Checking the ID in the receiver is enough for this bug. Whether the receiver is ever unregistered still needs a look. Tests should cover three cases: a foreign download ID does nothing, a null URI neither crashes nor writes preferences, and a matching, resolved download stores both values and calls installAPK.